The order confirmation screen, like several other screens, is full of bare numbers. The empty view states are 1, 2 and 5, the address picker mode is 3, the order detail "skip" value is 888, the add-to-cart event type is 888, and the refresh event types are 202 and 666. The refresh check even compares an event type against an invoice request code. This makes the code hard to read and easy to break when one side of a contract changes. Replace these magic values with named, shared definitions. Behaviour must stay exactly the same.

Right now the confirm-order activity talks to other components through raw integers. It calls `EmptyViewStateManager.setEmptyViewState` with 1 while loading, 2 when the order request returns nothing usable, and 5 once the data is bound. It launches the address manager with a "selectAddress" extra of 3. After an order is placed it opens the order detail screen with an "orderSkip" extra of 888, and it posts `new AddEvent(888)` on the EventBus. The enabled confirm button gets its text colour as -1. Each of these numbers only means something because a receiver somewhere compares against the same literal, and nothing ties the two sides together.

The event subscriber is the worst case. Its comment says it reloads the order on event type 202 or 666. The code compares against 202 and against `INVOICE_REQUEST_CODE`. That second constant is an activity request code, and it probably happens to hold 666. It has nothing to do with event types, so it is misleading. The intent is "an address was added" or "data should auto-refresh after login". So I'll compare against `AddressEvent.ADD_ADDRESS_TYPE` and `LoginRefreshDataEvent.AUTO_REFRESH_DATA`, which state the real source of the event. Before I commit to that, I must check that `AUTO_REFRESH_DATA` really has the value the invoice code held. Otherwise this subscriber silently stops refreshing. I also need to check whether `INVOICE_REQUEST_CODE` is still used for its real purpose, the invoice activity result.

I'll put shared values into nested groups in the services module's `Constants`: `EmptyViewState` (LOADING_STATE, EMPTY_STATE, HIDE_STATE), `Address.SELECT_ADDRESS_STATE`, and `OrderActivity.CONFIRM_ORDER_SKIP`. Event-type values stay on their event classes, as with `AddEvent.ADD_SUCCESS`, because subscribers in other modules need them too. I could add private constants to this activity alone, but that fixes nothing: the receivers would still use their own literals. The point is that sender and receiver use one name. For the white text, `Color.WHITE` is the framework constant and equals -1. The red button background and the list background stay as literals for now. They are colours, not protocol values, and changing them is a separate cleanup.

The same values appear in other screens. Product detail, master detail and master order detail all use the loading state, product detail and master detail also use the hide state and the address-select extra, and product detail posts the 888 add event. Master detail also passes a 222 calendar key and a 999 order skip, and product detail starts its banner turning at 4000. Those get their own entries so the whole set moves together. The receivers matter just as much. These include the address manager that reads "selectAddress", the order detail that branches on "orderSkip", and whatever listens for `AddEvent` and address events. They should switch to the same names. Otherwise the constants only document one half of the contract.

There are two edge cases. First, 888 is both `AddEvent.ADD_SUCCESS` and the confirm-order skip value. They are different concepts that share a number, so they get two separate constants even though they are equal today. Second, the subscriber also handles `DeliveryGoodsTimeEvent` in an else-branch. If any new constant collided with that event's type, the branch order would change which path runs. That branch itself stays untouched.

Tests should pin the numeric values of every new constant to the old literals: 1, 2, 5, 3, 888, 202, and whatever `INVOICE_REQUEST_CODE` held. Refactors like this break when a value shifts. A subscriber-level check is also worth adding. Posting an address-added event or a login auto-refresh event to the confirm-order screen should still trigger `requestOrderDetailed`.